Robolectric UI tests that drive the Compose screens cannot yet work with drop-down menus. A menu opened from a settings row appears in a popup window of its own, so the tests' node reader never finds its items, and they cannot be clicked. Also, once a popup is showing, or an endless spinner is on screen, idling the main looper never finishes, so the test hangs. The settings test needs to open the default unit and tax-rate menus and choose from them, so both the hang and the missing popup nodes must be fixed.

The tests' helper, ComposeNodes, builds its semantics tree from windows(). Today that list holds the activity's decorView plus the decorView of every shown dialog from ShadowDialog.getShownDialogs(). A Compose Popup, such as a DropdownMenu, is attached straight to the WindowManager as a separate view. It is not a dialog, so its nodes never reach nodes(), and a test cannot find or click a menu item. I plan to also ask Robolectric's ShadowWindowManagerImpl, taken from activity.windowManager with Shadow.extract, for its added views, and keep only those where Compose's isPopupLayout is true. Filtering on isPopupLayout stops any other window-manager view from being read twice or read by mistake. The popups come last, after the activity and its dialogs, which seems the right order for something drawn on top.

The harder problem is the looper. nodes() calls shadowOf(Looper.getMainLooper()).idle(). A shown Popup keeps checking its anchor's position inside a withInfiniteAnimationFrameNanos loop, and an indeterminate spinner animates on every frame. Under Robolectric's paused looper a new frame is always queued, so idle() never comes back. Compose's own test rule avoids this by giving its recomposer an InfiniteAnimationPolicy that cancels such loops. Our tests use plain Robolectric activities, so each window's recomposer is made by the default WindowRecomposerPolicy factory and has no such policy.

One option is to wrap each test in something that swaps the factory, but that is easy to forget and must be put back in place every time. Instead I use a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test's application and sets a WindowRecomposerPolicy factory. That factory calls createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. Both APIs are marked internal, hence the OptIn on InternalComposeUiApi. The plugin is only found if a META-INF/services entry for TestEnvironmentLifecyclePlugin names it, so that resource file has to be added in the test sources. One edge case: cancelling the anchor-tracking loop means a popup is placed once and does not follow later anchor moves. I think that is fine for tests that only read and click items.

The settings test is the one that needs this. It now checks that the 销售与发货 switch is on, turns it off, and waits for exactly one "PUT /backend-api/settings -> 200". Then it opens the unit and tax-rate menus and picks values, and each choice should lead to its own save. The test should show that menu items can be found through nodes() and that idling returns while a menu is open. I also need to check that existing tests with spinners still pass with the cancelling policy in place.